The language filter click handler still calls its null checks and its live data through short, meaningless names: `Intrinsics.f`/`e` from `lq`, a `g0_2` type, and `.l(...)`. Its siblings are moving to the standard Kotlin intrinsics and `MutableLiveData` API names. This handler should do the same so the popup dispatch is readable and consistent, with unchanged behaviour.

Today `LanguageClickHandler.onClick` checks that `resultsSource`, `newspaperFilter` and `list` are non-null through `lq.Intrinsics.f`, and checks the view through `Intrinsics.e`. It then takes `resultsSource.getResults()` as an `androidx.lifecycle.g0_2<FilterPopupBase>`. On that it calls `l(new LanguageFilterPopup(...))` and then `l(null)`. That pair sets the popup and clears it straight away, so it fires once per click. None of these names say what they do. The same code shape is being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `MutableLiveData.setValue`, in the region handler, the book-category and country handlers, and the consumers.

I'll use the same mapping here so the handlers stay uniform. I'm only swapping names, not redesigning the one-shot event into something like a single-live-event wrapper. The emit-then-null pattern and its comment stay as they are.

The key point is that `setValue` runs synchronously, matching `l`. If it ran asynchronously, a posted null could overwrite the popup before any observer sees it.

`getResults()` must now return `MutableLiveData`; that probably needs to be confirmed in `ResultsSource`. The `$model`, `$filter`, `$languages` and `view` message strings stay the same.

A test should check that an active observer of the results receives a `LanguageFilterPopup` and then null on a single click.